On the nurse dispatch screen, a refresh that returns no records leaves the old rows showing. The user then sees dispatch entries that no longer exist. An empty or null result should clear the list, and the refresh indicator should still stop.

Today `requestSuccess` only calls `adapter.setNewData(list)` when the list is non-null and non-empty. That path also scrolls to `selectPosition` after a short delay when the position is past 0. When the result is null or empty, nothing touches the adapter, so the previous rows stay on screen. Past the check, only `refreshLayout.finishRefresh()` runs. The comment above the check even describes this as the behaviour, so I need to correct it too.

I'll add an else branch that passes the list to `setNewData` as well. That keeps the scroll logic confined to the non-empty case, where a position is meaningful. Passing null relies on the adapter treating null as an empty data set, which adapters of this style probably do, but I should confirm that. A test should check that an empty or null response leaves the adapter with zero items, that no scroll is posted, and that the refresh still finishes.